In EventLogger, the method that assembles a LogEvent uses a long, repetitive local name for its message builder. The name is repeated on nearly every line of a block that is mostly copyOnWrite calls and setter calls, which makes the block harder to scan. Please tidy this up so the event-building code reads more compactly. Logging behaviour, the fields set on the event and the bytes passed to the sink must not change.

The method returns early when logging is disabled or the sink is null. Otherwise it creates a MessageBuilder from LogEvent.newBuilder(). On that builder it sets the package name and the timestamp. It sets the name only when description is non-null. When throwable is non-null it sets the stack trace and the exception class. Before each setter it calls copyOnWrite, then casts the builder's instance to LogEvent. Finally it builds the event, serialises it with toByteArray, and wraps it in a LogEventRequest along with the sink and the category. The builder local appears on almost every line, so I plan to rename it to a short name, b. The method is short and the builder is the object it uses most, so a one-letter name stays clear.

This is purely a rename. Every use has to move together: each copyOnWrite call, each cast of the instance, and the final build call. No reference to the old name can be left behind. I considered a bigger refactor, such as folding the repeated copyOnWrite-plus-setter pairs into a helper. I am leaving that alone so the order of the calls and the null checks stay exactly as they are. No new test is needed. Existing tests should still check that the serialised event includes the optional name and exception fields under the same conditions as before.